The login form is filled in two test classes by duplicated code. StartJobsTest keeps private helpers for reading the number in the slider's title and for entering username, password and slider position. HomeJobsTest repeats the same regex and field-setting steps inline. Each test that logs in through the form should share one way of doing this, so a change to the form is fixed in one place.

Today StartJobsTest has a private sliderNumber, which matches the first run of digits in seek_bar_label_tv's text, asserts that one was found and parses it. It also has a private fill that sets tv_username, tv_password and the progress on the range SeekBar. HomeJobsTest's re-login check does the same thing inline after the dialogs close. The Calls test helper class already serves as the shared home for login steps (it logs in through the service layer and waits on the main looper), and HomeJobsTest already imports it. So I'm moving both helpers there as public static methods taking an Activity. That way they work for any screen that shows the login form, not just one test's activity.

Calls now needs imports for Activity, EditText, SeekBar, TextView, Matcher and Pattern. The two tests drop those imports where they no longer use them. StartJobsTest keeps EditText for its error check and TextView. Behaviour should stay identical: the same "\\d+" pattern, the same assertTrue on find, and the same order of setting fields. The existing tests already cover this. They are the wrong-slider and wrong-password cases, the successful login to MainActivity, and the re-login after the spinner is dismissed. They should pass unchanged.